The wallet settings screen now runs as an activity with its own theme profile object and a reworked view model, but its data binding class still expects the old fragment's resources class. It still reads the old getter names and calls view model methods that no longer exist, so the project does not build. The layout also has a new dot counter badge with an id and no binding expression, and the binding never finds it. I want the binding to match the activity, profile and view model as they are now, and to expose the dot view so the screen can drive it.

Today the binding maps 20 slots: the root at 0 and nineteen tagged views at 1 to 19. It passes a null `viewsWithIds`, so only tagged views are resolved. The themed variable, stored in `mHandler`, is typed `WalletSettingFragment.WalletSettingResources` and is set through `setHandler`. `executeBindings` pulls colours, drawables and texts from getters such as `getBalanceIcon`, `getSwapText` and `getTransferText`. The four click callbacks call `onCurrencyClick`, `onSwapClick`, `onQuotationClick` and `onBalanceClick`, and the two observable slots come from `getCurrency` and `getQuotationDes`. None of these exist any more on the new profile and view model types, so this class is now out of step with everything around it.

The dot badge has an id but no expression, so it is never tagged. The generated approach for such views is a `viewsWithIds` table that maps the id to a slot, and `mapBindings` then places the view there. I'll build that table in a static block, put `R.id.dotView` at 20, and raise the slot count to 21. Leaving the count at 20 would make index 20 fall outside the array. The view is then cast to `DotCounterView` and handed to the base constructor, which probably now takes it as a field. I still need to check that constructor's parameter order before I rely on that. Adding a binding expression to the dot so it gets a tag would also work, but the activity almost certainly sets the count itself, so an id-only lookup is the lighter fit.

For the profile I'll switch the type to `WalletSettingActivity.WalletSettingProfile` and rename the setter to `setProfile` and the field to `mProfile`. I'll keep variable id 8 in `setVariable`. I'll map each old getter to its counterpart: balance icon to `getSupportIcon`, arrow to `getMoreIcon`, swap text to `getCurrencyUnit`, divider colour to `getBackgroundColor`, transfer text and icon to `getSecurity` and `getSecurityIcon`, item background to `getContentBgColor`, quotation text to `getStyle`, swap icon to `getCurrencyIcon`, hint colour to `getTextHintColor` and balance text to `getSupport`. `getQuotationIcon` and `getTextColor` keep their names. I'll leave the local `handler...` names alone. Renaming them would touch every setter call below for no behavioural gain, and their meaning now just follows the mapping.

On the view model side, slot 0 now reads `getSelectedCurrency` and slot 1 reads `getDefaultCurrency`. The clicks go to `openWalletPage`, `showCurrencyPicker`, `showCoinPicker` and `openOnlineService`, in the same case order. The dirty-flag scheme stays as it is. The profile setter still raises 0x4 under mask 0x14, and the observable masks 0x19 and 0x1a are unchanged. I still need to confirm that ids 8 and 12 match the generated BR constants after the rename of the variable to `profile`. If BR renumbers, both `setVariable` and the setters' `notifyPropertyChanged` calls must follow.

Edge cases stay as before. A null profile skips every getter and leaves the defaults. A null view model still calls `updateRegistration` with null, which releases the slot so an old view model stops triggering rebinds. Clicks with a null view model do nothing. A wrong-typed value for id 8 still throws `ClassCastException`, which is the existing contract.

Other things may need to move with this. The base `ActivityWalletSettingBinding` probably has to declare the abstract `setProfile`, the `mProfile` field and the dot field. The activity must call `setProfile`, and the layout variable name must match. A test should inflate the layout and assert that the dot field is a non-null `DotCounterView`. It should check that `setVariable(8, profile)` returns true and applies the profile's colours and texts, and that `setVariable(12, vm)` binds both observables. Each clickable view should invoke its matching view model method, and an unknown id should return false.